The dashboard locators for a widget's "Change widget settings" and "Remove widget" links go by the widget name, but they also match widgets whose name or content merely contains that text. Tests can then click the wrong widget's menu. They should target only the widget whose title is exactly the given name.

Today lnkChangeWidgetSettings-style lookups and lnkRemoveWidget build "//div[contains(.,'name')]/div[@class='widgetHeaderMenuContainer']". contains(.) checks the whole string value of the div. So a widget named "My Tasks" satisfies a search for "Tasks". So does a widget whose body text happens to mention the name. The /div child step only limits ancestors, not sibling widgets, so the first match can be the wrong widget.

I'll make the predicate require a descendant text node whose normalize-space value equals the name exactly. That fixes substring hits and copes with stray whitespace around the title. I'm not trying to narrow by a title element class, because I'd rather not assume markup I'm unsure of. The caveats are that a title split across several text nodes won't match, and body text exactly equal to the name still would. The single-quote restriction in the comment still applies, and both methods need the same predicate. A test should have two widgets where one name is a substring of the other, and check that each locator resolves to the intended widget's link.